The grid definitions have no cell type for radio boxes, so a row cell cannot be declared as a radio button with the "radiobox" string. They also have no graph type for a simple gradient-filled area chart, declared as "simplegradientareagraph". Layouts that need either can't be described today. The scroll bar colour settings also use capitalised names, unlike the other properties.

DGridDef holds the string-keyed enum of cell types, from BLANK("blank") and CHECK("checkbox") through the graph kinds ending with GRAPH_SIMPLE_LINE("simplelinegraph"). Its companion object probably maps a JSON string to an entry, so an unknown type like "radiobox" can't resolve today. I'll add RADIO("radiobox") right after CHECK, since the two are closely related, and GRAPH_SIMPLE_GRADIENT_AREA("simplegradientareagraph") after the line graph. That means the semicolon moves to the new last entry. If anything indexes this enum by ordinal rather than by name, inserting RADIO mid-list shifts every later ordinal, and I still need to check for that.

While here, I'll rename ScrollBarColorBlack/White/Default to lower camel case, matching Kotlin property style. Every reader of these vars must be updated in the same change or the build breaks. Cell rendering will need real RADIO and gradient-area handling elsewhere. A test should confirm that both new strings resolve to the new entries and that existing strings still map as before.